The menu screen code is hard to follow because many parameter and local names don't match what the values mean. In buildEntry, the value called backOffset is actually the page type, and selectionId is really the screen the exit soft key leads to. Handlers name the screen id "item" or "selectionId" and the pressed soft key "skinaction". In buildList, plain soft-key objects are called "Char", and showDialog's parameters have "2" suffixes. Please rename these so each name says what the value is, consistent with the screen-building helpers they feed. Behaviour must not change.

The builders in this class pass their arguments straight into beginState and addPendingEntry from the transition layer. Those helpers now use a clear vocabulary: beginState takes a screen id, a page type, title text, a left and right target index, and a left and right soft-key handle. addPendingEntry takes a screen id, a value, text, args and a target. The menu class still uses older names that hide this. buildEntry's second parameter is called backOffset, yet it only ever becomes the page type. Its last parameter, selectionId, is the right-side target paired with getExitTag(), so it is really an exit target. msgIdx is the segment argument to getTextAtTag, entryText is a text tag, and skinItems are the format arguments that end up in wrapText.

The other names have the same problem. buildList calls its soft-key objects leftChar and rightChar, although they are handles, not characters. It calls the left target leftBgItem and the right target selectionId. onMenuSelect switches on a parameter named item, and onMenuTimeout switches on one named selectionId, but both are the screen id that the case labels compare against. onMenuAction's skinaction is simply the soft key that was pressed, and every branch compares it with a tag such as getStartTag() or getDeleteTag(). showDialog takes returnState2 and returnAction2 and stores them in dialogRequest and returnScreen, so request and backScreen describe them directly. buildItem's value is a text tag, because it feeds the textTag slot of buildEntry. The local skinItems arrays in case 15 and in buildItem are really arguments.

I'm keeping this to renames only. One alternative is to replace the raw -10, -8 and -2 literals with named constants. Another is to bundle soft-key pairs into a small object. Both would touch call sites across the menu and pause-menu code and risk changing behaviour in a change meant only to clarify. Parameter renames are invisible to callers because Java binds arguments by position, so nothing outside these method bodies needs to change. The methods are final, so no subclass override has to follow the new names either.

I need to do this carefully. Inside onMenuAction, the nested switch still uses item, and I'm leaving that parameter name alone there. Only skinaction changes, and I have to replace every occurrence in the long chain of tag comparisons so that none of them ends up referring to something undefined. In onMenuSelect and onMenuTimeout, both the outer switch and the nested operator-community switch have to change to screenId. In buildList I have to keep the argument order to beginState exactly as it is: leftTarget, then rightTarget, then leftKey, then rightKey.

The Javadoc for these handlers still mentions item, selectionId and skinaction, so those comments probably deserve a look soon so they match the parameters. The matching renames in the transition helpers, the pause-menu handlers in the game screen and the HUD drawing code belong to the same pass, and the first two use the same screenId vocabulary.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should confirm that screen 15 still builds one entry from text tag 52 with the app name, version and vendor as arguments, and with 12 as the exit target. It should also confirm that the score list still produces one row per stored name, with values starting at 1, and that showDialog still records the request and back screen before switching to screen 23.